On the publish-feedback screen, if the step that comes before the media upload does not return a usable result, the submission quietly stalls. The loading indicator stays up forever and the user is never told what went wrong. A second problem: after removing an attached media item, the "add media" footer entry does not come back, so the user cannot attach anything else. Both should behave as users expect.

Right now, when the flatMap in the presenter's publish chain gets a result it cannot proceed with, it returns Observable.never(). The terminal subscribe() has no callbacks at all. The stream therefore never completes or errors, nothing calls hideLoading, and nothing is shown to the user. Returning Observable.empty() would only swap a hang for a silent completion. I'd rather return Observable.error with an IllegalStateException, and subscribe with a BaseSubscriber<String> whose onError(ExceptionHandle.ResponseThrowable) toasts e.getMessage() and calls getView().hideLoading(). The same subscriber also catches real failures from startUploadMedia, which currently reach no onError handler and are thrown as OnErrorNotImplementedException rather than swallowed. onNext can stay empty, since the upload path probably handles success itself. I still need to check that; I also need to check how BaseSubscriber wraps an exception that has no message, because the toast text could end up null or generic.

For deletion, the code removes the item from local_list and media_list and calls updateSingleMediaData. Once the list was full, the footer from getPublishFooterData() is probably absent. So after removing, if media_list lacks the footer, I append it and call updateMediaData. A test should pin down two things: a rejected result ends with loading hidden and a toast shown; and deleting from a full list restores exactly one footer.